The home-page adapters import `AdapterConfig` and `BaseViewHolder` from several package paths that no longer agree with one another. They should build against vlayout's `LayoutHelper` and the shared `app.common.adapter.BaseViewHolder`, so the home screens compile together on one layout base.

`HomeDirectSalesClickAdapter` today takes an `AdapterConfig` from `app.layout.delegate.helper` and imports `BaseViewHolder` from `app.shop.common.recycler.holder`. Sibling adapters use different paths for the same names: some use `layout.helper.AdapterConfig` and `app.base.holder.BaseViewHolder`. The layout object is only passed through to `super(context, config, layoutId, viewType, span)` on `BaseRecyclerAdapter`. So the base class probably needs to accept vlayout's `LayoutHelper` now, and every subclass has to follow it.

The fix is to swap both imports and change the constructor's parameter type to `com.alibaba.android.vlayout.LayoutHelper`. The field, the fragment reference and the argument order stay as they are. A local alias or wrapper type would keep the split alive, so I won't add one. The same edit has to go into `ModuleAdapter`, `LikeMoreAdapter`, `SelfSupportAdapter`, `CreditEmptyAdapter`, `NewPeopleAdapter` and the other adapters. The fragment code that constructs these adapters still needs checking, to confirm it passes `LayoutHelper` instances. The main check is a clean compile, then opening the direct-sales screen to see that the click row still scrolls to the top.